The credits screen code is hard to read and maintain because its UI objects use unclear type and member names: short letter-and-digit class names for groups, actors, images, input listeners and events, and single-letter fields for height and the transform flag. Anyone touching the layout or touch handling has to guess what each name means. The credits scene should use the standard libGDX scene2d type and member names, as the neighbouring menu and options screens are doing. Layout, colours and the tap-to-open-developer-page behaviour must stay exactly the same.

Right now the credits scene builds its UI from types named q1.e_2, q1.b_2 and s1.d_2. It attaches input through q1.g with a callback named i that takes a q1.f_2. It reads sizes through a field A and switches off group transforms by writing M = false. It colours the version label through a method h. Judging by how each one is used, these are scene2d's Group, Actor, Image, InputListener and InputEvent. The fields and methods match height, transform, touchDown and setColor. The scene needs to speak that vocabulary. StyleMenu, UiFactory and OptionsScene are moving to the same names, and CreditsScene passes these objects to MenuButtons and UiFactory helpers, so it has to follow.

I'll add imports for Actor, Group, InputEvent and Image. Then I'll retype every local: updateMessage, voteGroup, socialGroup, the per-line credit groups, moreGroup and adGroup become Group, and moreLabel and each ad button become Actor. I'll construct the icons as Image from the renderer's region. Reads of A become height. M = false becomes transform = false. The version label's colour call becomes setColor. The adGroup listener becomes an anonymous scene2d InputListener that overrides touchDown with an InputEvent parameter. I'll write the listener class fully qualified instead of importing it, which keeps the import list to what the rest of the file uses by simple name. The public sceneItems array changes from Array<q1.b_2> to Array<Actor>.

I could rename everything at once, including l0, h0, t0, g0, u, z, J, C0, e and Gdx.app.a(). I'm leaving those alone for now. Their meaning is less certain from this file alone, and UiFactory still reads group.z and iterates group.I after its own pass. Renaming only the members I can match with confidence keeps this step mechanical. It also keeps it consistent with the other screens, and that matters more than finishing the job here.

Behaviour has to stay identical. The ad group's touchDown still calls openDeveloperPage and returns true, so it still claims the touch. The version label is still positioned at sliderBounds.x, offset vertically by half the difference between menuButton.height and versionLabel.height. The social row is still sized to the viewport width and ratingButton.height. The more group is sized from moreLabel.z and moreLabel.height. The alternating vertical offset of the icons, -(i%2)*margin, and the overlap spacing are unchanged. The loop still stops at the first empty "credits"+i string. These only work if the renamed members really are the same fields. A wrong guess, such as height standing in for width, would shift the layout without any compile error.

Other code has to agree. The MenuButtons factories createMessageGroup, createTextGroup and createLabel need return types assignable to Group and Actor. So do menuButton, TextLabel and ToggleButton, which must expose height. Anything that reads sceneItems, probably the base scene or a subclass that lays out or scrolls these items, must accept Array<Actor>. I still need to look at those callers. The cast of group.C0("comment") to TextLabel should be untouched, but it depends on TextLabel still extending the renamed actor type.

For verification, the project has to compile with no remaining references to q1 or s1 types in this file. On a device, the credits screen should look pixel-for-pixel as before. Tapping the icon strip should open the developer page. The version label should keep the renderer's text colour, and the update message should still show the iOS or Android key depending on the platform check.